The room's suspend task currently collects the wrong stream. It casts its payload to ServiceImpl and collects `events`. It should collect the Syncplay server's recent messages instead, so the room sees the server's message log. Each run should start from fresh tracking of the last copied sequence, with nothing shared between runs.

Today the branch in RoomSuspendTask rethrows a Result.Failure. Otherwise it builds a fresh StateHolder and casts the ObjectRef payload's element to ServiceImpl. It takes that object's `events` flow and collects it with an ActionDispatcher3 built from the holder and kind 12. The payload is meant to be the SyncplayServer, and the flow to follow is `recentMessages`. Casting to ServiceImpl is the wrong type for this caller. The dispatcher for this kind tracks only the last copied log sequence, so a general StateHolder is more than it needs. A plain LongRef carries that one number.

I'm keeping one new holder per run, so a restarted collection never resumes from a sequence left by an earlier run. Its starting value is the LongRef default, which is probably what the dispatcher expects. I still need to check that ActionDispatcher3 kind 12 accepts a LongRef. A test should show that collecting recentMessages reaches the dispatcher, that two runs don't share a sequence, and that a failure result is still rethrown.